ImageDownloadHelper hardcodes a thread pool size of 10 when it downloads images. The project is moving bare magic numbers into shared constants so that tuning values sit in one place, are named, and are easy to find and adjust. This pool size should follow the same pattern.

Right now ImageDownloadHelper builds a fresh fixed thread pool with a literal 10 on each call. Per the comment, that pool is only shut down after every download task has been waited on. The number has no name, so nothing tells a reader why it is 10. Anyone tuning download concurrency has to hunt through helper code to find it. Elsewhere in the project the same cleanup is going on: result codes in the CMS service, BR ids in the binding classes, and DisplayMetrics density constants in the widget handler. ApplicationConstants is the shared home for app-level values like this.

I'll add an IMAGE_DOWNLOAD_POOL_SIZE entry to ApplicationConstants, probably alongside RESULT_FAIL and RESULT_SUCCESS, and pass it to newFixedThreadPool. Keeping the value at 10 leaves behavior unchanged. The pool is still created per call and shut down the same way. A test only needs to confirm that the constant is positive, because newFixedThreadPool rejects values below one, and that downloads still complete.